Importing fuel and energy records can go wrong on rows with blank or unreadable numbers. For fuel rows, a blank remaining or added-fuel value can quietly reuse the number from an earlier row. For energy rows, a non-numeric battery amount or price can make the import screen fail outright. Each row should be checked on its own values, and bad energy values should mark the row invalid rather than crash.

In getVolumeFlag, rightRemaining and rightFUEL are fields assigned inside a try whose parse failures are ignored. If SystemUtil.getNum or BigDecimal throws, the fields keep whatever the previous row left, so the later checks run on stale data. The existing comment even admits they "may keep earlier values". I'll reset both to 0.00 at the top of the try, before getPriceFlag runs. That way an empty or unreadable field reads as 0 for this row, and I'll reword the comment to say so. I'm not restructuring the method's error handling; the reset alone fixes the cross-row leak.

getEngeryFlag calls BigDecimal(price) and BigDecimal(addBattery) directly with no guard. It also calls SystemUtil.div(cost, price) when rightPrice and rightCost are positive. An empty string or text there throws out of the method. I'll wrap those assignments in a try and return false on any exception, so the row is just flagged invalid.

One edge case remains: rightCost is read here but not assigned in this method, so it probably comes from an earlier call; that needs a look. Tests should cover a good fuel row followed by a blank-remaining row, checking the blank one sees 0. They should also cover an energy row with a non-numeric price, expecting false and no exception.